Every Robolectric test currently has to fake a fresh app process by hand: it resets the current page, calls the application's init() for its folders, and installs its own media fakes. The video screen's SurfaceView never gets a surface. The recorder answers at once, so sound isn't captured in real time. Worse, the host grants every manifest permission up front, so the app's own permission request and its grant handling never run. I want the host to act like a new process and a real device, answering permission dialogs as a user who allows them, so tests drop this boilerplate and cover the real flow.

Today the Host constructor reads the package's requested permissions and grants them all through the shadow application before anything launches. The app never has to ask, so whatever it does in onRequestPermissionsResult goes untested. That probably explains why several tests call init() on MyApplication themselves, "as when the app starts with storage granted". Each test also resets the current page to UNKNOWN to look like a new process. SingActivityTest carries its own ffprobe duration helper, DataSource reflection, surface creation and AudioRecord source. DownloadSongTest sets a fixed 10 s media duration.

I want the Host to own all of this. The constructor stands for a new process. It resets BaseFragmentActivity.currentPage to IPage.UNKNOWN, clears MyApplication.backgroundCovers, and nulls CoreRecorder's static instance through a small reflective setStatic helper, since the field isn't reachable otherwise. It also installs two providers. The media info provider measures the real file with ffprobe instead of returning a made-up 10 000 ms. The AudioRecord source parks for as long as the requested bytes would take to arrive at the record's sample rate and channel count, assuming 2 bytes per sample, then reports the full size. That gives silence in real time instead of an instant answer. durationMs becomes public static so SingActivityTest can keep asserting on file lengths through Host. The file path comes out of DataSource's private "dataSource" field by reflection. Any ffprobe failure, including an unparsable line, becomes an IllegalStateException that carries the path.

For permissions, I stop the blanket grant and answer requests as they come. A request opens the system's permission dialog, which Robolectric records as a started activity with ACTION_REQUEST_PERMISSIONS. startActivities must skip that intent rather than try to resolve it as an app activity. It still counts as activity, so the settle loop keeps going. A new answerPermissions step runs in the settle loop right after the main looper idles, ahead of startActivities. It reads the top activity's last requested permissions, and returns early if that request object is the same one already answered, so no request is answered twice. Otherwise it grants the permissions and calls onRequestPermissionsResult with a zero-filled result array, and zero means granted. One user who always allows is enough for these tests. A denial path can come later if someone needs it.

Surfaces belong to the window system, so after controller.setup() I walk the new activity's decor view. For each SurfaceView I call surfaceCreated on every callback of its fake holder. I iterate over a copy, because a callback may add or remove callbacks while it runs. Doing this at launch means no test has to find the video view and do it by hand.

The tests then shed their boilerplate. The currentPage resets in AccountFragmentTest, BackTest, AllSongFragmentTest and the rest go away, and so do the init() calls and DownloadSongTest's fixed media info. SingActivityTest loses its private helpers and imports. Removing init() only works if the app calls it itself once storage is granted, which I still need to confirm against the app's permission handling. IPage, and BaseFragmentActivity under core.lib.base, also need a look to be sure they are the types the app actually reads.

The tests should pin down several things. A fresh Host with no manual reset lands on the sign-in flow. The storage permission is granted only through the app's own request, and the folders still appear. The Sing screen's video callbacks fire, so playback starts. The saved take's duration still matches the player file within 100 ms, now with real microphone timing.